The current-location request in the details card passes the priority as a bare number, 100, so readers can't tell which accuracy level is meant without looking it up. Express it with the named Play Services priority so the intent is obvious, with no change in behaviour.

In DetailsViewHolder, `locationClient!!.getCurrentLocation` is called with the literal 100 and an inline CancellationToken that never reports cancellation. The number is the high-accuracy priority value, but nothing at the call site says so. I want to replace it with `LocationRequest.PRIORITY_HIGH_ACCURACY`, which resolves to the same value. That keeps the request identical while making the intent readable. The same cleanup is going into the intent helper, where raw flag and query numbers become `Intent` and `PackageManager` constants.

I'll use the constant on `LocationRequest` rather than redefine a local one. That needs a new import next to the existing `FusedLocationProviderClient` and `LocationServices` imports. Depending on the Play Services version, this constant may be deprecated in favour of a `Priority` class, so I should check for warnings. The token and callbacks stay as they are. No new test is needed beyond confirming it compiles and the location lookup still runs.